LayerListFragment's onSaveInstanceState copies the sheet entity into a throwaway Serializable local before putting it in the bundle, and needs a java.io.Serializable import for that. Remove the redundant temporary so the method is clearer, as part of a wider tidy-up of pointless locals across the fragments.

Right now onSaveInstanceState assigns sheetEntity to a final Serializable local and passes that local to outState.putSerializable under "SAVED_INSTANCE_STATE_SHEET_ENTITY". The local adds nothing. It only widens the type, and putSerializable does that implicitly, since SheetEntity is probably already Serializable for the existing assignment to compile. I'll pass sheetEntity straight in. Then the Serializable import has no other use in the class and goes too, though I should compile to confirm nothing else still needs it. I'll keep the bundle keys and the selectedPosition put exactly as they are, so restored state stays compatible.

A null sheetEntity behaves the same either way. The sibling fragments get the same treatment, inlining temporaries like adapter1, inflate, screenshotURL and clazz. A test should save and restore state and check that the entity and the selected position come back.